The app wraps its shared composable UI bodies in a homemade ComposableLambdaWrapper class, not the Compose runtime's own composable-lambda type. The goal is to move feature modules such as FeatureModule2 onto the runtime's type. This keeps the UI plumbing consistent with what Compose expects and removes the duplicate wrapper.

In its constructor, FeatureModule2 reads ThemeDefaults4.defaultStyle into a local of type ComposableLambdaWrapper and hands it to ComposeContentLambda19. ThemeDefaults4 is about to declare defaultStyle as androidx.compose.runtime.internal.ComposableLambda. It will build it with ComposableLambdaKt.composableLambdaInstance, keeping the same key 2050158789 and the false tracking flag. The old local type would then no longer match the field, so this file has to follow.

The fix here is small. I import ComposableLambda and change the local's declared type to it. I keep the variable name composableLambdaWrapper, because renaming it adds nothing. The behavior, instrumentation and UiFactory lines stay as they are. ComposeContentLambda19's constructor probably still takes the old wrapper type, so it needs a look and likely has to accept ComposableLambda as well. Other users of the old wrapper type, such as ComponentModel4, MobiusFeature and PlaybackUi.gradientCard, switch at the same time. A test should check that FeatureModule2's ui still renders ThemeDefaults4's content.